After the app is paused and resumed, the map screens stop refreshing. Both the map shown from the create-order screen and the cars-on-map screen normally ask the server for the city every 10 seconds and redraw their markers from the answer. Once the activity goes to the background and comes back, that periodic request never comes again, so cars and parkings stay stale until the user leaves the screen. Whichever map screen is visible after a resume should keep asking for the city within about 10 seconds, as it does before the pause.

Today MapFragment starts its 10 s refreshTask loop in createView. When the fragment is hidden, which happens on pause, onFragmentHidden removes refreshTask from the handler. onFragmentShown redraws the map, resumes rendering and refreshes overlays, but it never posts the task again. So after one hide/show cycle the loop is gone for good. CarsOnMapFragment's hidden path probably removes its refresh the same way, and its onFragmentShown only calls showMap, refreshCars and refreshCounts, so it has the same gap.

The fix is to post refreshTask again in each onFragmentShown, delayed by 10 s. I don't want to restart it from the resume path or move the loop into a lifecycle callback, because show/hide is already where these fragments pair their work. Posting again raises the risk of stacking several loops if show is called twice without a hide in between. To avoid that I remove any pending refreshTask just before posting, so only one loop ever runs. MapFragment only starts its loop when the device profile has a nonzero city id. I keep that condition in the shown path so the behaviour with no city stays as it is. The comment in onFragmentHidden should say that it now stops the loop started in both createView and onFragmentShown.

In the test I need the ActivityController kept in a field so I can call pause().resume(). The helper records the current appSettings.getCityInfo() and checks that it is replaced within 15 s. That pins down that a fresh city request really happens after the resume. I call the helper on the cars-on-map screen and at the end of the map markers test, so both fragments are covered.